The history screen's code is very hard to follow. Calls into the fragment and RecyclerView framework go through unclear one- and two-letter names, and the transaction type is a bare single letter. It is impossible to tell at a glance what fetches the context, which call refreshes the adapter, or what the refresh routine actually does to the fragment. The weight accessors it reads also need to match the current names on the weight entry class. The history list should read plainly, while looking and behaving exactly as it does now.

HistoryFragment builds a RecyclerView of weight entries. It sorts them, hands them to a ChartAdapter, and has a reload() routine that refreshes the view by detaching and re-attaching the fragment. Each row shows the weight as whole and decimal parts joined with a comma. It also shows a coloured change relative to a starting weight. Almost every framework call here goes through an unclear name. The context comes from p(), the fragment manager from u(), and resources from C(). The adapter refresh is g(). The transaction type is o, and its steps are a(), i(), e() and f(). Nobody reading the file can check what reload() does without guessing what those letters mean.

The goal is to use the normal Fragment, FragmentTransaction and RecyclerView.Adapter API names. These are getContext(), getFragmentManager(), getResources(), notifyDataSetChanged(), beginTransaction(), detach(), attach() and commit(). The comments already describe reload() as detaching and re-adding the fragment, so detach followed by attach and then commit is the reading that matches the author's intent. I am not reworking the logic, for example by moving off getFragmentManager() or replacing the deprecated getColor call. A rename should be easy to review as behaviour-neutral. Mixing in API migrations would hide any real change among the cosmetic ones.

The weight accessors need the same treatment. The adapter currently calls getKilo() and getKiloDecimal() on WeightEntry. I will read getKg() and getGr() instead, consistently, in the displayed text, the difference calculation, the string concatenation that builds the tenth-of-a-kilo comparison, and the debug log. I still need to confirm that WeightEntry exposes exactly those names. Otherwise this file will not compile. Other screens are getting the same cleanup: the bottom sheets are moving from a0, q0 and v0 to onCreate, onPause and onResume. So every caller of the old accessor names probably has to move together.

A few details have to survive the rename untouched. reload() still wraps the manager in Objects.requireNonNull. Its comment mentions the fragment-manager getter by name, so the comment has to name getFragmentManager() to stay accurate. The LinearLayoutManager and ChartAdapter receive getContext(), which can be null if the fragment is not attached. That is the same situation as before, so I am not adding a guard here. The colour choice still keys off dout being below, above, or equal to zero. In the zero branch the text is still built from kilof and gr, the integer differences, not from dout.

In the formatting I must not accidentally reorder the concatenation kil + gr2 and sKil + sGr. The change calculation parses those joined strings and divides by 10 as a double. That is how a difference like 22 becomes 2.2. Swapping getKg() and getGr() in any of those spots would silently produce wrong numbers without breaking the build. So I will keep each call in exactly the position of the accessor it replaces.

A test should pin down the row output. An entry of 70 and 5 should render "70,5 KG". A heavier entry than the start weight should show a "+… KG" text in the kiloartis colour. A lighter one should show a single minus sign in the kiloazalis colour. An equal weight should use kilodegismemis. Rows with id 0, and rows while chartCounter is 0, should still take the flag branch. A fragment-level test should check that reload() leaves the fragment attached with its list rebuilt. Those cases would catch any accessor swapped during the rename.